The string resource ID holder is called ResourceIds2. The name is vague and gives no hint that it holds string IDs, and it sits beside ResourceIds, DrawableIds, ColorIds, DimenIds and LayoutResources. Rename it to something descriptive and update every caller so the code stays clear and consistent.

In PostcardShareCallback, the share intent takes its subject and its chooser title from activity.getResources().getText(ResourceIds2.postcard_share_subject) and ResourceIds2.postcard_share_title. The holder class only carries string IDs. Its numbered name tells readers nothing, which makes call sites hard to scan next to the other holders. I'm renaming the class to StringResources. That follows the LayoutResources style rather than the ColorIds/DimenIds style, since "Resources" reads better for strings. The constants keep their names and values, so nothing changes at runtime. Only the qualifier at each use changes.

The callback's package is unclear, so I still need to check whether it imports the class or sits in the same package. Every other user has to switch too: EarthStateProvider, SuggestionsAdapter, the tutorial cards, ExpandedKnowledgeCardFragment, and tests like DrawerTest and ServicesTest. Any leftover reference fails to compile, so a full build is the real check. The existing tests that resolve strings through the renamed class should pass once their qualifier is switched.